In NABUtils, the code that builds the sort key from a contact's trimmed common name stores the position of the last space in a variable with an unclear name, idx3328. Rename it so the code reads clearly, with no change in behaviour.

The code takes the last space in the trimmed common name, `temp`. If there is none, it adds the name's first character to `vKey`. Otherwise it adds the single character just after the space. So "Ab Cd" gives "C" and "Ab" gives "A". That initial goes into `vKey` ahead of `name.getCanonical()`, matching the view's first two sorted columns.

The logic is fine. The only problem is the index variable's name, `idx3328`, which says nothing about what it holds. I'm calling it `lastSpace` because that is exactly what `lastIndexOf(" ")` returns, and it makes the `lastSpace+1, lastSpace+2` bounds easy to read. I'm not restructuring anything, for example by extracting a helper, because this is meant to be a pure rename.

The existing comment already notes that an empty common name makes `substring(0,1)` throw. The rename keeps that behaviour as it is. A test should pin down that the sort keys are unchanged: "Ab Cd" still yields "C" and "Ab" still yields "A".